Several payment flows break or misbehave in edge cases. An order that was precreated with a callback URL but no third-party out trade number crashes when its status is pushed to the merchant system. When that push fails outright, the recorded result is not marked as a failure. Push messages for a store with no cashier lose the merchant's details. The Lakala refund lets a merchant user refund another merchant's order. It also still sends the refund, and the refund callback, to the platform after the local database step has failed. All of these should behave correctly.

The third-party status push builds a signed message starting with "code=0". It reads the out trade number from orderPayThird and the appid from orderPayThird when it signs. For an OPEN_API_PRECREATE order that has a callback URL but no out trade number, there is probably no orderPayThird record at all. So the first read throws a NullPointerException and the merchant system never hears about the payment. I want the push to go out anyway, with an empty out_trade_no. When there is no orderPayThird, getSign should get a null appid, as it already does when the appid itself is missing. A test should check that the pushed body begins with "code=0&out_trade_no=&trade_id=" followed by the order number.

In the same block, the call to HttpService.sendPost is wrapped in a try. If it throws, the catch logs and moves on, and result keeps whatever it held before, probably null. Whatever reads result next then has no clear failure value. I'll set result to "FAILURE" inside the catch. The log line after it and the code that follows then see an explicit failure. The test for this points a callback at a server that has already stopped. It expects confirmWxMicroPay to return "FAILURE" and the order_return_back row to stay at status 1, meaning undelivered. How result feeds that status still needs a look.

The push that follows loads a Merchant only when merchantUser is non-null and the order has a merchant id. A qrcode bound to a store with no cashier has no merchant user. The merchant is then skipped, and the websocket message lacks the merchant's contact. Nothing shown needs merchantUser to fetch the merchant, so I'll load it whenever payOrder.getMerchantId() is set. The test should scan such a code and expect "realname":"Li" on the websocket.

The Lakala refund checks that the order exists and that it is paid. It never checks that the order belongs to the merchant user making the request. I'll add that check right after the null check, comparing merchantUser's merchant id with the order's merchant id. On a mismatch it throws IllegalAccessErrorException, not a plain message, so callers can tell it apart from "订单不支持退款". It has to come after the null check so a missing order still gets "订单不存在".

The bigger problem is the platform call itself. The request to the Lakala platform sits in a finally block after the local DB update, so it runs even when that update throws. When the catch throws OtherException("拉卡拉发起退款操作DB异常!"), the finally block still sends the refund to the platform before the exception leaves the method. The local record says nothing was refunded. I'll move the call out of finally so it runs only after the DB step succeeds. A failure then throws before anything is sent. I won't keep the finally and guard it with a flag, because moving the code is the plain way to get "only on success". The refund callback handler has the same shape, with a finally after its "拉卡拉退款回调操作DB异常" catch, and it gets the same fix.

For the refund, the tests should cover three things. A user of a different merchant gets IllegalAccessErrorException. Forcing the local step to fail, for example by setting refund_amount high, throws OtherException. A later full refund still succeeds against the platform, which shows the failed attempt never reached it. The existing partial refund should still end with status 6 and refund_amount 4.00.